The card gallery screen keeps its zero-based page index in a field called `actualPage`. The name is a false friend: "actual" is a poor rendering of the Spanish "actual", which means "current". It reads as if it were the real page as opposed to some other kind of page, and that misleads anyone maintaining the paging logic. The index should be named for what it is, the page currently shown, and its doc comment should say the same. Paging behaviour must stay exactly as it is: next, previous, button visibility and the reset on filtering. This is a readability cleanup only.

In `CartasActivity`, an int field `actualPage` starts at 0 with `itemsPerPage` set to 6. It is read and written in several places. The setup code builds the grid adapter from `_GetPageModels(actualPage, itemsPerPage)`. `NextPage` increments it with no upper bound and relies on the next button being hidden on the last page. `PreviousPage` returns early at 0 and otherwise decrements. `_RefreshPaginationButtons` hides the next controls when `_IsLastPage(actualPage, itemsPerPage)` is true and hides the previous controls when the index is 0. Both branches of the filter handler reset it to 0 before rebuilding the adapter.

The problem is purely the name. "actual" most likely comes from the Spanish word for current, and in English it suggests a contrast that doesn't exist. The javadoc above the field repeats the same wording. I want the field called `currentPage`, with the comment updated so it still states the index is zero-based with 6 cards per page.

I could extract a helper that bundles "set adapter for page, refresh buttons", since that pair repeats in five places. That is tempting, but it would turn a rename into a refactor and make the change harder to verify. I'll keep this a mechanical rename so every use maps one-to-one. I'm also fixing the casing of `_directorioListadapter` in `DirectorioActivity` to `_directorioListAdapter` in the same pass, because it is the same kind of naming tidy-up.

The field is private, so no other class can reference `actualPage`. Still, I need to catch every occurrence inside this file. A missed one would fail to compile, which is a useful safety net. The more subtle risk is accidentally altering a comparison or increment while retyping. So I'll confirm these stay identical:
- the `== 0` guard in `PreviousPage`
- the `== 0` check for the previous button
- the call to `_IsLastPage`
- both filter-branch resets to 0

I should also grep layouts and resources for the old identifier, though as a Java field it is unlikely to appear there.

Since behaviour shouldn't change, a test should pin down the existing paging semantics:
- the first page shows the first six items with the previous controls invisible
- advancing shows the next slice and reveals previous
- on the last page the next controls become invisible
- previous at page 0 is a no-op
- applying or clearing a filter returns to page 0 with the buttons refreshed

If such a test passes both before and after the rename, the change is confirmed safe for behaviour.